Two test classes, DataSetPreparationTest and SplitDataTest, each carry their own private copy of the same small helper. It counts the instances in an ARFF file by reading the file and counting the lines that follow the "@data" marker. The duplication means any fix or change to how rows are counted has to be made twice, and new tests will likely copy it a third time. The counting should live in one place next to the other shared test file utilities, so that every test counts ARFF rows the same way.

Both DataSetPreparationTest and SplitDataTest define a private static rows(String arff) with the same body. It reads the file through TestFiles.read, finds the index of the exact "@data" line, and returns the number of lines after it. The copies are character-for-character the same. TestFiles already handles reading and writing test files, so it is the natural home for this helper. I'll add a public static arffRows there with the same logic, document it as the number of instances in an ARFF file, and have both tests call it. I could move it into some shared test base class instead, but these tests don't share a superclass, and TestFiles is already imported by both, so a static utility is simpler.

I'm keeping the behaviour exactly as it is rather than hardening it. If "@data" is missing, indexOf returns -1 and the result is the full line count. Trailing blank lines or an uppercase "@DATA" variant would also skew the count. Fixing any of that would change what the existing assertions mean, so that belongs in a separate change. The helper declares IOException, which presumably matches what read throws. The callers still declare Exception, so that's fine.

The call sites change mechanically. In SplitDataTest, the java.util.List import is then unused and should go. In DataSetPreparationTest, List is still used for the arff variable, so that import stays. The existing assertions pin this down: 210, 189, 21, 21 and 21 in one test, and 9, 5 and 5 in the other. If they still pass unchanged, the move is behaviour-preserving, and no new test is needed.